The drawer item classes use raw integer resource IDs for layouts, view IDs and fallback colors. Nobody can tell which resource a number means, and any change to resource numbering silently breaks them. Replace them with named references to the generated R class so the code reads clearly and stays correct when resource IDs shift.

PrimaryDrawerItem picks its layout, view id and variant-1 fallback text color with bare integers. getLayoutRes returns 2131558501 or 2131558498. getViewId returns 2131362223 or 2131362218. getColor passes 2131099829 to NullSafeStrings.resolveColor. These literals only work while the generated resource table keeps the same numbers. Once a resource is added or removed, they can point at the wrong layout or color without any build error. I'm mapping each to its named constant in com.prinorel.core.R. Variant 1 uses the secondary layout, id and text color, and the default uses the primary ones. The base classes get the same treatment: AbstractDrawerItem's tag key and primary text color, and BaseDrawerItem's colors and dimens.

The theme attribute values such as 2130969279 stay as literals here. I still need to check whether those have names in R too. Behavior should not change. A test should inflate each variant and check the layout, the view id and the fallback color when textColor is null.